The map screen that shows the next guardian has several timing and flow problems. If a location fix arrives before the guardian has loaded, the countdown never starts. After the game ends, whether time runs out or the player gives up on the treasure, the countdown can start again. The dialog shown when location polling fails asks about retrying but offers only an OK button, so the player cannot decline. In the connectivity check, when Wi-Fi is on and the device is online, nothing happens. The countdown should start reliably, stay stopped once the game ends, and each dialog should lead somewhere.

In the location-result branch of this activity, the first result in play mode calls startCountDownTimer, and mFirstTimeCheck is then cleared unconditionally. Location polling and the guardian loader run independently, so the first fix can arrive while mGuardian is still null. The timer then starts with no guardian. It probably either fails or counts from a meaningless value. Because the flag is already cleared, later fixes never try again. My fix makes the flag mean "the timer has not started yet": it is set to mGuardian == null at the end of the branch instead of false, so it stays set until a result arrives with the guardian present. startCountDownTimer also returns early when mGuardian is null. That covers any other caller and keeps the guard in one place.

The game can end in two ways: the timer tick sees mTimeLeft <= 0, or the player gives up while on the type 3 guardian. Both restart a loader that resets guardians to unvisited. Nothing stops a later location result or lifecycle call from running startCountDownTimer again while that loader is in flight, or after it finishes. I am adding a boolean, mIsGameEnded. It is set in both places, and startCountDownTimer refuses to run while it is true. On the give-up path I also stop the timer explicitly before restarting the loader, so no tick fires during the reset. I considered relying on stopCountDownTimer alone, but it is not enough because the next start would simply undo it. The flag is what makes the end stick. I am adding the same flag to the camera activity, where its timer has the same end states.

The polling-failure dialog says polling stops until the user confirms a retry, and that declining shows the Locate Me button. With showNoticeDialogWithOKButton there is no decline option. Switching to showNoticeDialogWithYesNoButtons with the same caller id lets the existing handler for LOCATION_POLLING_RETRY_CALLERID get a real answer. I still need to confirm that the handler treats both the positive and the negative result for that id.

In the connectivity check, the Wi-Fi-disabled and not-connected cases each show a dialog. When both checks pass, though, the code does nothing, so the player is stuck. Calling restartDatabaseLoader in that final case makes the check continue to the load it was guarding.

Tests should cover several cases. A location result that arrives before the guardian loads must not start the timer. A later result after the guardian loads must start it exactly once. After the timer reaches zero, or after giving up on the type 3 guardian, further location results must not restart it. Declining the retry dialog should leave polling stopped and show Locate Me. With Wi-Fi on and the device connected, the database loader should restart.